The Registry class names its members in ways that hide what they do. The static table is called KeepAlive. The method that builds it is MemoryCleaner. The method that stores a record is init, and the id parameter is called records. Anyone reading callers is misled about what happens. I want the names to say what the class does, with no change in behaviour, so the code can be maintained without guessing.

Registry holds one static LookupTable. MemoryCleaner puts a fresh one in it, and cinitclone calls MemoryCleaner after Setup.prepare(1). init stores a ShortRecord under new Short(entry.id). get reads back with the same boxing and casts the result, and getKey returns get(id).key. reset and clears both set the table to null, so get, getKey and init throw NullPointerException until the table is built again. The names are the only thing wrong: "KeepAlive" and "MemoryCleaner" say nothing about a lookup table, and "init" reads like setup when it is an insert. I rename them to table, create, put and id. I leave the logic, the duplicate reset/clears pair and the Short boxing alone, so nothing else changes.

The two javadoc comments name these methods, so they need updating with them. The related classes Span, ShortRecord, ImageEntry, ResourceEntry and ResourceTable get the same kind of field renames. I still need to find every caller of Registry.KeepAlive, MemoryCleaner and init across the project and update it. A test should check three things: put then get and getKey return the stored record for the same short id; create followed by get returns null for an unknown id; and after reset, get throws NullPointerException.